The health-centre photo tests duplicate each other. One test opens a clinic's detail screen and uploads two photos. A separate test repeats the whole setup just to check that a photo still lands when the screen is recreated while the camera is open, and it only checks the stored image count. Please fold the recreation scenario into the main photo-upload test. The first photo should be taken across a screen recreation, and the rest of the checks (server path, stored file, grid contents, hidden empty tile, second photo) should run against the screen that is actually showing. This gives one test with stronger assertions and less repeated setup.

Right now the main health-centre test opens the detail screen with TestSupport.open, checks the name, contact, address and picture, and takes a photo from emptyUploadHealthCenterImage. It then checks the clinic's stored image path, the file in the store, the photo grid's item count, that the empty tile is GONE, and finally a second photo from the grid's upload tile. The recreation test is separate. It drives the screen through an ActivityController from TestSupport.screen and calls takePhoto with a callback that recreates the controller mid-flow. Its only check is that clinic.images reaches size 1. That test covers a real risk, losing the result when the activity is rebuilt, but it never checks that the recreated screen shows the photo.

To merge them, I open the detail screen through TestSupport.screen so I keep the controller and take the activity from screen.get(). The early assertions stay on that first instance. For the first photo I pass the same recreate callback the standalone test used. After that I fetch the current activity from the controller again, call it shown, and run every later view lookup against it: the photo RecyclerView, the empty-tile visibility, and the second takePhoto. The old detail reference points at the destroyed activity, so reading its views would pass or fail for the wrong reasons. I'll add a short comment explaining why recreation happens there, because that step is otherwise surprising in the middle of a longer test.

An alternative is to keep both tests and only strengthen the standalone one. That repeats allowCameraAndStorage, openSettings, the list wait and the row click for little gain, and the main test already reaches exactly this state. Folding them together also means the second photo is exercised on a recreated screen, which is a slightly harder path than before. Once the merge is done I delete the standalone test.

There are a few edge cases. The lambda that idles on the photo grid captures photos, which now comes from shown, and the second photo's wait also reads photos.getAdapter(), so both depend on shown being the live instance. The ActivityController type needs an import; it is probably already there because the deleted test used it, but I should confirm nothing else in the file relied on that test's helpers. The two-argument takePhoto overload must stay, since the merged test now uses it.

The merged test should pin down several things. After recreation the image is uploaded under /uploads/healthCentres/ and exists in the store. The recreated screen shows the grid with the photo plus the upload tile, two items, and hides the empty tile. A second photo taken from that same screen goes in ahead of the first, giving three grid items, and the first path moves to index 1.